The answer type in cccore is still exposed under the name `Answer2`. Exercise agents across the exercise module, including `SentenceAnswerAgent2`, import, override and type-check against that name. The answer base type should be referred to simply as `Answer` everywhere. That would stop the "2" suffix from leaking into every agent signature, keep naming consistent, and let all exercise agents compile against the renamed cccore type.

Right now `SentenceAnswerAgent2` imports `Answer2` and overrides `evaluate(answer: Answer2)`. It grades an `Answer2.SentenceFragmentsAnswer2` by that answer's own `correct` flag and treats any other type as incorrect. When it builds the output record, it uses the same nested type to decide whether to copy `it.isCorrect` into `sentenceFragmentsAnswer.correct`. Since the type in cccore is being renamed to `Answer`, the import, the override signature and both `is` checks have to follow. Otherwise the override no longer matches the base agent, and the references stop resolving.

I'm doing a plain rename and leaving the behaviour alone. The nested class keeps its name `SentenceFragmentsAnswer2`, and only its enclosing type changes. Renaming that class too would spread further than this task needs. The same mechanical update is needed in the other agents that override `evaluate`, `onAnswered` or `judgeAnswer`, and in files that import the nested `AnswerResult`. I should search the rest of the module for leftover `Answer2` references. A test here should confirm that a correct `SentenceFragmentsAnswer2` still gives `AnswerResult.Correct(true)`, an incorrect one gives `Incorrect(false)`, and an unrelated answer type is still graded incorrect.